After the coupon list on the server changes, reopening the coupon center and tapping a coupon can claim a different coupon than the one its cell shows, such as one no longer listed. Tapping a cell should always claim exactly the coupon it displays.

Reopening the coupon center reloads and redraws the list, so the cells look right. The item-click path, though, probably resolves the coupon from data kept from an earlier load rather than from what the list currently shows. A field on the page, a listener capturing the first list, or something held across visits to the personal center would all do this. When the first of two coupons disappears, position 0 then points at the removed coupon, and the claim goes to the wrong one. I would rather have the click read the coupon from the list's current data for that position than refresh a second copy of the list on every load. Keeping two copies in step is exactly what breaks here.

A test should cover this case. Log in and open the coupon center, then wait for two cells. Remove the first coupon on the server, go back, and reopen. Wait for one cell, click it, and expect the "领取成功" toast. Then assert that the remaining coupon's owners include the user and that the removed coupon has no owners.